Our network error handling compares HTTP status codes against bare numbers such as 500, 503 and 400. Readers have to recall what each number means. Those checks should name the status they test for, so the intent is obvious and the behaviour stays exactly the same.

In BaseServerRequest, the error path checks whether volleyError.networkResponse.statusCode equals the literal 500 before it logs the body and looks for a traceId. The comment next to it says "500 replies", so the number is explained only by prose that can drift. The same pattern appears in ServerRequestError, which checks 503 for maintenance mode, and in BaseFileUploadRequest, which treats responseCode < 400 as success. I will use the standard java.net.HttpURLConnection constants (HTTP_INTERNAL_ERROR, HTTP_UNAVAILABLE, HTTP_BAD_REQUEST). I prefer them to a project-local constants class because they already exist and Java developers know them. The upload request probably uses HttpURLConnection already.

These constants are plain ints with the same values, so the comparisons and bounds do not change. That includes the strict less-than in the upload check. Each file except BaseFileUploadRequest needs the import. A test should confirm that a 500 response still reaches the body-logging branch and that other codes do not.